Screen, locale and app-install checks are split across two helper classes, DensityUtil2 and DensityUtil, where DensityUtil only extends DensityUtil2 with a few extras. The album screen (TMyAlbumPageActivity) and the other album and share screens call DensityUtil2 directly. Anyone reading or changing them has to guess which class owns which check. I want one helper that every screen uses for density conversion, Chinese-locale detection and "is this app installed" checks. Layout sizing, share-menu ordering, titles and not-installed toasts must behave exactly as they do now.

Right now TMyAlbumPageActivity imports DensityUtil2 and calls it wherever it needs a density, locale or app-install fact. It calls dip2px to reserve 150 dp of height when sizing the background. It calls isChineseLocale to decide whether Weibo, QZone and QQ head the share sheet, and to pick "我的相册：" over "My MusicBook: " in getShareText. It uses isChineseLocale and isTraditionalChinese to choose the Facebook content title. It calls isAppInstalled for QZone, QQ, Weibo, Line, WhatsApp and Facebook before sharing, showing a toast when the app is missing. TAlbumPageActivity and PhotoShareActivity follow the same pattern with DensityUtil2, using isSimplifiedChinese and toUri as well.

The root issue is the two-layer helper. DensityUtil is a thin subclass of DensityUtil2, so there are two names for one set of facts, and callers reach past the subclass to the base. I'm making DensityUtil the single self-contained helper. It will hold getDensity, dip2px, the screen width and height getters, the three Chinese-locale checks, getCountryCode, isAppInstalled, isNetworkAvailable and toUri, delegating to TCommUtil, FDeviceInfos and TGlobalVar where those already do the work. Every caller then moves to DensityUtil.

I could instead keep DensityUtil2 as the real class and delete DensityUtil, or leave the inheritance and just point callers at the subclass. Keeping the inheritance keeps the confusing base class alive. Folding everything into DensityUtil2 keeps a name that says nothing. Since DensityUtil is the clearer name and already sits on top, moving everything into it and dropping the superclass is the smallest lasting fix. DensityUtil2 itself can probably be retired once nothing references it, but I need to search the whole project for remaining users first.

In this activity the edit is purely mechanical: the import and each static call switch from DensityUtil2 to DensityUtil, with identical arguments. The branch order stays as it is. In sharetoFacebook, isChineseLocale is still checked before isTraditionalChinese. The new DensityUtil documents isChineseLocale as "language is Chinese (any region)", which would mean a Traditional Chinese device takes the simplified title. That predates this change and deserves its own look rather than being reshuffled silently here. PhotoShareActivity keeps its traditional-before-simplified order, and TAlbumPageActivity keeps using isSimplifiedChinese.

The real risk is semantic drift. DensityUtil's methods now delegate to TCommUtil.dip2px, TCommUtil.WTIsChinese, WTIsSimpleChinese, WTIsTraditionalChinese and TGlobalVar.isInstalled. I still need to confirm those return the same values DensityUtil2 returned, especially rounding in dip2px and how the locale checks treat zh-HK and zh-TW. toUri with contentUri false should fall through to a file Uri, as PhotoShareActivity relies on. Any other files calling DensityUtil2, or calling something like getCountryCode or isNetworkAvailable through it, need the same switch. The build will flag any I miss once the base class goes.

A test should pin down four things. First, dip2px(context, 150) gives the same pixel height as before at a few densities. Second, the share sheet lists Weibo, QZone and QQ first under a Chinese locale and not otherwise. Third, getShareText picks the Chinese prefix under a Chinese locale. Fourth, isAppInstalled returns false for an absent package, so the matching "not installed" toast string appears. A quick check of isFacebookInstalled via getApplicationContext, and of the Facebook title under zh-CN, zh-TW and en locales, would record the current behaviour, so any later fix to the locale ordering is deliberate.